The ApiClient methods have names that say nothing about what they do. queryWithoutToken sends the login SMS code, submitForm logs in, and submitPairOf does the real-name check. Every call site, the account test helpers included, is hard to read and easy to get wrong. The public methods should be named after the server operation each one performs.

Each public method in ApiClient only wraps one service call, but the wrapper names have no link to that call. queryWithoutToken calls sendSmsCode with SMS_BIZ_LOGIN, and queryCategoryList calls the same endpoint with SMS_BIZ_VERIFY. submitForm calls login, and queryByKey calls getBanners. In AccountTestCase, the realNamedMember and newMember helpers read as "submit a pair" and "submit a form", which hides that they do a real-name check, send an SMS code and log in. I am renaming each wrapper after the service method it calls. Where two wrappers share one endpoint, the name also carries the business type: sendLoginSmsCode and sendVerifySmsCode.

The change is a pure rename. Arguments, argument order and the request(...) plumbing stay exactly as they are, so behaviour does not change. Every caller has to move at the same time: LoginActivity, SMSLoginActivity, ShareActivityTest, DeliveryManageTest, this base test class, and probably other activities I still need to look through. A successful compile proves nothing is missed. The existing Robolectric tests should then pass, and that confirms each name they call still maps to the same endpoint.